In NewVisitPlanActivity, the RecyclerView that shows the list of visit plan entries is stored in a field named as if it held a quick-reply list. The name is misleading: it doesn't match what the screen shows or the adapter it is given. This makes the activity harder to read and invites confusion with other quick-reply code. The field should be named for what it actually holds. Behavior must not change.

The activity looks up the RecyclerView with id recy_add_edit_list in initViews and stores it in mRecyQuickReply. It then gives it a vertical LinearLayoutManager and, after building listData, sets a NewVisitPlanAdapter on it. Nothing about quick replies happens here. The name was probably copied from a similar screen, and it now misleads anyone reading the activity next to its sibling field mRecyDialogSelect. I'll rename it mRecyVisitPlan so it matches NewVisitPlanAdapter and the activity's purpose.

I'm keeping the change to the field name and its three uses: the findViewById assignment, setLayoutManager, and setAdapter. I could also rename the layout id recy_add_edit_list, since it doesn't say "visit plan" either. But that would mean editing the layout XML and any other code that refers to the id, which widens the change. The field name is the part that actually confuses readers of this class. The field is private, so no other class can depend on its name, and the rename stays inside this file. I'll still search the file for any remaining mRecyQuickReply use, such as in onClick, so the build doesn't break.

There's no runtime behavior to pin down beyond what already happens. The same view is found, gets the same layout manager, and receives the same adapter. A quick check that the activity compiles and still shows the visit plan list with vertical layout is enough.